Statistics uploads are only labelled with a tag and never get an address, so batched stats have no endpoint under their service. Each upload should be sent to its subclass's path under the service's base URL, with the usual default and common request setup.

Right now `upload` builds its request from `createUploadRequest`, which starts from `HttpRequest.newBuilder(context)` with `applyDefaults()` and `applyCommonParams()`. The value from `getUploadTag()` only goes into `setTag`, so it labels the request but never decides where it goes. The subclass supplies something like "/api/stat/upload", which is clearly a path, not a tag. I'll build the URL with `JsonUtils2.buildUrl(JsonUtils2.getBaseUrl(), getServiceName(), getUploadTag())`, so the service name picks the service and the subclass picks the path. I'll also update the javadoc on `getUploadTag` to call it a path.

I'll start `createUploadRequest` from `getRequestBuilder()` and not the hand-built chain. That keeps stats requests set up the same way as `ApiClient.uploadPredict`, which also combines `getRequestBuilder()` with `getServiceName()`. I still need to check that this builder applies the same defaults and common params as the old chain, and that `getServiceName` resolves for this class and its subclasses. `buildUrl` has to cope with the leading slash on the path. The response listener that feeds the tracker must stay attached.

A test should pin down four things. The built URL is base URL, then service, then the subclass path. The method is still 1. The JSON body is passed through. Responses still reach the tracker.